The runner that starts the app under Robolectric and prints each screen cannot show or drive lists. A ListView or other adapter-backed list prints nothing useful about its rows, and no step taps a particular row, so screens built on lists cannot be explored. Web views show nothing about what page they load. A pager also prints every page it holds rather than only the one on screen. Lists should print their row count and each row's contents, rows should be tappable by index from the steps, web views should show their loaded URL, and pagers should show only the visible page.

Right now the screen printer walks the view tree and handles text, checkables, edit fields and pagers specially; anything else with an id that is clickable prints as tappable, and every ViewGroup has all its children printed. For an AdapterView this is poor: the adapter's rows might not be attached as children under Robolectric, so the list may print as empty, or only as a partial set, and there is no way to tell how many rows it has. A WebView is a ViewGroup too, and walking its internals tells nothing, while what matters is the URL it loaded. Pagers keep neighbouring pages as children, so the printer shows offscreen pages mixed with the current one.

For lists I'll ask the adapter directly: print "list" with the id and the adapter's count, then for each index call getView(i, null, list) and print that row view indented under "row i:". Asking the adapter rather than the laid-out children means every row appears regardless of how many are visible, which suits a text dump. I return afterwards so the list's actual children are not printed a second time. The branch only applies when the adapter is non-null; otherwise it falls through. For WebView I print "web page" with the shadow's last loaded URL and return, skipping the internal children.

For pagers I skip any child whose left edge differs from the pager's scrollX, since the current page sits at the scroll offset. That relies on layout having happened; if the pager hasn't been laid out every child may sit at 0, which probably still shows only something sensible, but it is worth checking after a swipe that the new page prints.

For driving, a new step "row:LIST_ID=N" finds the view by id or text with the existing find, prints "no such list" and continues if it isn't an AdapterView, then builds row N through getView. If the row itself has click listeners, as adapters that wire clicks per row often do, I click it; otherwise I call performItemClick with the row, position and the adapter's item id, which fires the list's OnItemClickListener the way a real tap would. The row is a freshly inflated view not attached to the list, but that is enough for both paths. A bad index or a missing "=" will throw, as other steps do with malformed input; I'll leave that. The javadoc's step list needs the new form added.

To check, I'd run steps against a screen with a list and confirm the row count matches the adapter, every row's texts print, "row:" with an index opens the expected next screen, a web view shows its URL, and a swiped pager prints only the page now in view.